The class that holds the masking setup for one collection (its job, database and collection names, and its config) is named MaskingConfigs. The name suggests a collection of configs and is easily confused with MaskingConfig. It should carry a name that matches what it represents, and every caller should follow that name.

Today FieldMaskingEditorDialog keeps a final MaskingConfigs field and takes one in its constructor. CsvImportTab, the import units, the preview callbacks, AppWindow's loop over job.getUnits() and the tests all use the same type. In each of these places the object is one unit: it is built per collection through create(job, db, collection), it has a single config via setConfig and getConfig, and it has isEnabled and run. CsvImportTab's own comments already call it "the masking unit". The plural name does not fit that role, and it sits next to MaskingConfig, which makes the two easy to mix up. I will rename the type to MaskingUnit. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

In this dialog only the import and the field and constructor types change. I am leaving the field name maskingConfig as it is so the change stays small. Every other reference has to move in the same change or the build breaks: ItemProvider.getConfigs, the fromMap and create call sites, and whatever is still unchecked. getMaskingConfigs and setMaskingConfigs keep their names, so serialization under "dmUnit" should stay the same. Existing tests that build a unit and add it to job.getUnits() should compile and pass once their declarations and create calls use MaskingUnit.